The closeable dialog's binding does not fit the data-binding base class that the other layout bindings now build against. Its field-change hook has an unclear name and the wrong parameter order, and it has no variable setter. It also takes its title, scroll view and message ids from a debugging library's resource class. It should compile and map those views from the app's own ids.

Right now CloseableDialogBindingImpl overrides a method called x0(Object, int, int) that just returns false, and it has no setVariable at all. Sibling bindings such as BrandImageBinding now use the readable base API: onFieldChange(int, Object, int), executeBindings, invalidateAll and requestRebind. So this class probably no longer overrides the abstract hook and will not compile. I'll rename the hook to onFieldChange with localFieldId first, keeping the body that returns false. I'll also add setVariable that returns false, because the layout declares no variables. That matches BrandImageBinding rather than inventing a per-id switch.

The static sViewsWithIds table gets title, scrollView and message from com.facebook.stetho.R. Those should be the app's ids, so I'll point them at jp.co.syvarel.app.gusto.R, which the new bindings import. Slots 4, 5 and 6 stay as they are. The head, banner and closeButton entries already use plain R and stay untouched. A test should inflate the dialog layout and check that title, scrollView and message land in slots 4 to 6. It should also check that setVariable and onFieldChange both return false.